The generated JSON adapters are inconsistent about which helper names they call. Some build their `toString()` label through `SentryMessageHelper.build`, others through `SentryMessageHelper.buildString`. The per-field lookup is called `MoshiAdapterLookup.adapter`, a name too generic to say much at the call site. I want every adapter, `ApprovedFlowCopyJsonAdapter` included, to use one clearly named lookup and one clearly named label builder. The aim is code that reads the same everywhere and is easier to maintain and search.

Right now `ApprovedFlowCopyJsonAdapter` gets three delegate adapters from `MoshiAdapterLookup.adapter`. One is the non-null `AffirmPlainText` adapter keyed on "header". One is a nullable `AffirmPlainText` adapter keyed on "jaldelinText" that serves the optional properties. The last is a nullable `AffirmCopy` adapter keyed on "disclosures". Its `toString()` calls `SentryMessageHelper.build` with 38 and "GeneratedJsonAdapter(ApprovedFlowCopy)". Sibling adapters such as Merchant, PaymentModuleData and VCNTransaction call `buildString` for the same job, so the codebase has two names for one operation. The lookup name, `adapter`, also reads oddly next to the "adapter(...)" string passed into it.

I plan to move every call site onto one lookup name and one label-builder name. I prefer that to keeping the old names as aliases, because aliases would leave the inconsistency in place. The first argument to the builder stays as it is, and it is the capacity. In this file, 38 matches the literal's length: 21 characters for "GeneratedJsonAdapter(", 16 for the name, and 1 for the closing bracket. I keep those numbers untouched in every file. I don't change the nullable adapters either: they still look up by the non-null class, and only the called name differs.

This rename has to reach every generated adapter, not only the ones I touch first. I still need to search for leftover calls to `adapter`, `build` and `buildString` and check how the helper objects themselves are declared. Tests should pin two things. Each adapter's `toString()` should return exactly its "GeneratedJsonAdapter(...)" literal. Round-tripping `ApprovedFlowCopy`, including null jaldelin text and null disclosures, should behave as it does today.